The DOM inspector cannot walk or describe the components of a script-rendered page. A component knows nothing of the script object it backs or its page bridge. It keeps no ordered list of its children and offers no way to report its layout or view attributes. Container components need to record their children so the inspector can show the component tree with each node's size, position, visibility, alpha and background.

Right now EventData is a bare abstract base. It holds a destroyed flag and the view-making hooks, and nothing else. It does not know its script object (jsObj) or its page bridge (tkContext), so a container such as the new frame component cannot look up the native module behind a child script object. Making EventData extend a shared TKBaseNativeModule base gives every component those fields. That base also provides getNativeModule, which resolves a V8Object to its native object. I prefer this to copying the fields into each component. In EventData itself I add an orderedChildList that keeps children in insertion order, and getChildren returns it. A container appends to that list when it adds a child, so the inspector sees the tree in the order the script built it.

For attributes, collectYogaAttrs reports width, height, left and top taken from the Android view. collectViewAttrs reports visibility, alpha and whether a background is set. Both return an empty JSON object when getView() is null, because the view may not exist yet or may already be gone. getContext follows the same rule and falls back to AppEnv's context when there is no view. A test should check child order, the empty objects when there is no view, and the values once the view is laid out.